The directions screen's location and map-click handler is written against opaque, meaningless type and method names for the location callback, the map, marker options and camera updates. Anyone reading it can't tell that a map click drops a marker or that the first fix moves the camera to zoom 15. The sibling places-navigation callback, route renderer and map setup are being moved onto the real Google Play services maps and location API names. This class should follow so it reads the same way. Behaviour must stay exactly the same: same points recorded, same marker, same one-time centering.

Right now DirectionsLocationCallback extends h6.i_2 and holds its map as i6.b_2. On a map click it appends the LatLng to activity.pickedPoints, builds a k6.h_2, calls h(latLng) on it, and passes it to map.a(...). When a location result arrives, it stores currentLatLng on the activity. If cameraCentered is still false and googleMap is non-null, it calls googleMap.c(l8.e_2.O(currentLatLng, 15.0f)). These names say nothing, but the surrounding classes show what they stand for. In the places callback and route renderer, the same types and calls are becoming LocationCallback, GoogleMap, MarkerOptions.position, GoogleMap.addMarker, and moveCamera with CameraUpdateFactory.newLatLngZoom. DirectionsMapSetup is moving to suspend on a GoogleMap?, so the map handed into this class should be typed to match.

I'm mapping each one directly. The superclass becomes LocationCallback, and both the field and the constructor parameter become GoogleMap. The click path builds MarkerOptions, calls position and then addMarker. The centering call becomes moveCamera with newLatLngZoom at the same 15.0f. I could wrap these in a small helper shared with the places callback, but that would add a layer that the other files are not adopting. A straight rename keeps this class parallel with its siblings and keeps the class comment accurate.

The null handling has to stay exactly as it is. Centering happens only when googleMap is non-null, and the comment says cameraCentered is set only when the map exists. So fixes that arrive before the map is ready still leave centering pending, and I won't touch the check that follows on this.activity.googleMap. onMapClick still dereferences map without a null check, the same as before. activity.googleMap and the other fields must already be declared as GoogleMap for these assignments to compile, so DirectionsActivity still needs a look. The long-click handler further down probably also uses the old names and needs the same treatment.

A test should pin down three things. A click adds the point to pickedPoints and adds one marker at that position. The first fix with a map present moves the camera to that LatLng at zoom 15 and sets cameraCentered. A fix with a null googleMap records currentLatLng but leaves cameraCentered false.